The in-app website page lets any link the user taps load inside the same WebView, where the page's JavaScript bridge is still attached. Pages from the studio's own site should keep loading in place. Links to any other site should open in the device's browser, so only the studio's own pages run with the bridge.

Today OfficalWebsiteActivityForJNI sets a WebViewClient that only shows and dismisses the progress dialog. It loads the studio site and registers jsDelegate as "JSCallJavaInterface". Because shouldOverrideUrlLoading is not overridden, every navigation stays in the WebView, and the bridge stays exposed to whatever page ends up loaded there. I'll override shouldOverrideUrlLoading. It returns false only when the scheme is https and the host equals the host of the site URL. Anything else goes to an ACTION_VIEW intent and returns true. I'm comparing the exact host instead of matching a prefix on the URL string. That keeps different paths on the site working and stops lookalike hosts from passing. Plain http links to the same host will also open outside, which I accept. I'll pull the URL into a constant so loadUrl and the check share it.

The test should pin down both outcomes. A path on the site, such as /games, is not overridden. A different host is overridden and starts an ACTION_VIEW activity with exactly that URL as its data. Robolectric's shadow of the WebView gives me the client, and the activity shadow gives me the next started intent.